Every product detail section takes its loaded item detail from a shared holder nested in the activity. That holder is being reworked, with a new type and a new way of reading the item. Each section, starting with the shipment block, must be moved to the reworked holder so the screen still builds and renders.

ShipmentObserver keeps a reference to PdtDetailActivity.DetailHolder. In update() it reads detailHolder.itemDetail.get(). If the item or its mPdtShipInfo is null, it hides the whole block. The nested holder type is becoming PdtDetailActivity.DetailLoader, and itemDetail now exposes its current value through getValue() rather than get(). This is probably a move to a LiveData-style container. I'm not changing the observer mechanism itself. The class still implements java.util.Observer, and update(Observable, Object) still triggers the refresh. So I only retype the field and constructor parameter, and swap get() for getValue().

getValue() can still return null before a load, so the existing null checks have to stay. The same edits apply to TitleObserver, BottomBarAdapter and RecommendPopupController, while TopBarController only has its field and constructor parameter retyped. SkuPromptPresenter and RecommendPopupController also read through the activity, and there they change to detailData and getDetailData(). A test should confirm the shipment block hides when there is no item or no shipping info, and shows once both are present.